The code is cluttered with explicit (String) casts on collection reads and with leftover parameter names like arr$ and anEngineStrings1. It should read cleanly and say what it means, without any change in behaviour, so that later maintainers can follow it.

In HelpMenuClickListener, when there is no current comment, the code checks whether the game is finished and whether currentFen equals field 1 of the last "|"-separated positionHistory entry. It casts that entry to String before calling split. If positionHistory is typed as a list of strings, and I should confirm that it is, the cast adds nothing and only makes the condition harder to read. I am dropping it and leaving the condition and its short-circuit order unchanged. gameFinished is still tested first, so get(size - 1) only runs under the same guard the comment describes.

The same cleanup belongs in the other task and runnable classes. There I replace the redundant casts on moveList and moveListEntries, the Integer.valueOf(...).intValue() calls with parseInt, and names like arr$ with params. A test only needs to show unchanged behaviour. For example, after a finished game with the current FEN matching the last history entry, rec_partida_terminada still shows.